AppTheme holds only DEFAULT right now. The Candy Land game's themes, which the game API names, and the Elf themes cannot be represented or shown. We want all of them to exist as app themes, each with its own display name, so the theme selector and its cards can show a character's name. Every theme-dependent helper should still compile and behave sensibly for the new entries.

In this utility file, getBackgroundPatternImageResId and TextStyle.applyShadow each switch over AppTheme with a single DEFAULT branch. The doc comment on applyShadow even warns that a new AppTheme must be handled in both when expressions. Adding the Candy Land entries (CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY) and the Elf entries (BUDDY, JOVIE, NARWHAL) would break those exhaustive whens. For now every theme gets the same background drawable and an unchanged text style, so I'll turn those branches into else and rewrite the comment to say every theme returns the style unchanged. Listing ten identical branches would add nothing.

The display name is different. Each theme needs its own string, and a missed entry should fail to compile rather than quietly fall back to a default. So the new getNameResId spells out every constant and has no else. DEFAULT maps to the Scooters Elf name. The ThemeCard's character name can then read from it.

Elsewhere, the when expressions in greetingTextColor, the locked card colors and the confetti mapping all need the new constants. That's why those call sites are being updated at the same time.

A test should check that every AppTheme value resolves to a distinct, non-zero name resource. It should also confirm that unlockableCandyLandThemes holds exactly the entries that have a backendEnumLabel.